The registration screen has three rough edges. When the captcha image fails to load, nothing tells the user, so they are left with a blank or stale picture and no hint to tap it to retry. If the user taps several times quickly, a slow earlier response can overwrite the image for the newest picture ID, so the typed code won't match. Nickname screening for reserved words such as "admin" misses mixed-case variants like "Admin". And a failed registration with no reasons shows an empty warning toast.

Today the captcha loader sets `this.picId` before the request goes out. The callback's onSuccess always writes the bitmap into `captchaImage`, and onError does nothing. Because picId is replaced on every tap, several requests can be in flight at once. Whichever finishes last wins the image view, even if the server now expects the code for a newer ID. The fix is to capture the ID at request time in a final local, `requestPicId`. Both callbacks then compare it with the current field and act only when they match. This avoids cancelling requests or adding a counter, and the field already serves as the identity of the latest request. On error for the current request I show an error toast that tells the user to tap the image to retry. Stale errors stay silent so the user isn't bothered about requests they have already replaced.

The nickname check uses `matches`, which is case-sensitive, so "Admin" or "KUAIJIE" pass. Adding the inline `(?i)` flag at the start of the pattern is the smallest change. The Chinese terms are unaffected, and the earlier character-class check stays as it is.

In the registration failure path, `emitMessage` is built by joining the `messages` entries. If that list is empty, the toast is blank. I fall back to a generic "注册失败，请重试。" when the string is empty. Tests should cover an out-of-order success or error for an old picId, mixed-case reserved nicknames, and a failure that returns no messages.